Three faults in AccountManager need fixing. The daily eKYC retry reset never starts if no last-eKYC timestamp has been stored yet. Listeners receive two results for a single call: the mapped value object, then the raw response. The shared singleton field is not safely visible across threads. I want one result per call and a daily reset that starts on its own.

Right now resetDailyState reads getLastEkycDate and, when the value is empty, simply returns. Nothing else in this method writes a stamp on that path, so for a user with no stored date the daily clearing of the retry count never gets going. The fix is to store the current epoch milliseconds on that empty path before returning. The doc comment then needs to say the reset begins from the next call. The format has to match what the existing comparison expects, which is epoch milliseconds written by this method. An edge case worth testing: the first call with an empty value must not clear the count, and it must leave a stamp behind.

In the result callback, deliverResult already hands the mapped VO to businessListener. Then businessListener.onResult is called a second time with the raw data, so callers fire twice and get two different object types. I'll drop the raw call and keep only deliverResult. Callers that probably relied on the raw object still need a look. Separately, instance8 is read and written from more than one thread, so I'll mark it volatile. A test should check that onResult fires exactly once per request.